The mission editor scene fetches its localized strings with `text(id)`, while the scenes around it now use `getString(id)` for the same lookup. It also binds the mission panel's width straight to `dynamicWidth` instead of to a float value. As the shared UI and scene APIs settle on one naming and binding style, this scene is the odd one out and will likely stop compiling or behave inconsistently. Bring the scene in line with the current conventions so the editor's labels, checkboxes, buttons and panel width keep working exactly as before.

Right now the mission editor builds its panel with localized labels fetched through `text(...)`. That covers the capture-win checkbox (182), the difficulty toggle (637), the difficulty modifier button (1903), the two section headings (380 and 1913) and the objective button (321). The panel's `widthProperty` is bound to the `dynamicWidth` object itself. Nearby scenes already look up strings with `getString(...)`. `EndTurnConfirmationDialogScene` goes from `getText` to `getString`, and the trigger dialog uses `getString` alongside `app.getString`. So the string accessor for scenes is being unified under one name. This scene still calls the old one, which is the inconsistency I need to fix.

For strings, I'll rename every `text(n)` call to `getString(n)` and keep the same ids, so each label resolves to the same entry as before. I could add a local `text` helper that forwards to `getString`, but that would keep two names for one lookup, and the point of the wider change is to have a single name. The rename is mechanical and has no edge cases as long as I catch every call site in this file. Any call I miss would fail to compile if the old accessor goes away, so the compiler will find them for me.

The width binding changes too. Binding `widthProperty` to `dynamicWidth::getFloat` makes the panel pull a float from a supplier each time. It no longer depends on `dynamicWidth` being accepted as the bound type directly. Probably `bindTo` now expects a functional source, so I should check its signature. I also need to confirm that `getFloat` returns the value the old binding produced, so the panel still resizes as the available width changes. `policyWidth = SizeRule.FROM_ITSELF` stays as it is.

Other scenes are being moved from `uiFactory` to `app` for factory calls like `createButton` and `createCheckBoxWith`. In this file I'm leaving the `uiFactory.createButton`, `createCheckBoxWith`, `guiSheet` and `baseFont`/`headingFont` references alone. Whether those still resolve needs a look, but it isn't part of this step. The confirmation dialog's `yesButton`/`noButton` rename to `okButton`/`cancelButton` affects other scenes, not this one. A test should open the editor and check that each control shows the string for its id. It should also check that the mission panel's width still follows `dynamicWidth` after a resize.